Code that reads and writes capsule fields uses bare numeric positions such as getFieldAt(0) or setFieldAt(6, ...). This is hard to read and easy to get wrong. The accesses should name the field they mean so that intent is clear and layout changes are caught.

In RequestSearchColumnsAgent the save path reads field 0 of the RequestSearchColumnsCapsule as the row id. If that is null, it draws a new id from getNewRequestSearchColumnsId and writes it back into field 0. Only the surrounding comment says what position 0 means. The same bare-index pattern shows up in the controller that builds a new capsule (positions 2, 4, 5, 6) and in several bosses and agents for other capsule types. I'm replacing each index with the capsule's named constant, here REQUEST_SEARCH_COLUMN_ID.

This is a mechanical rename, so behaviour must not change. Each constant has to resolve to exactly the index it replaces, which I still need to check against the capsule's field layout. The null check and the new-id path stay as they are. A test should save a capsule with an empty id and one with an existing id. It should confirm that the returned id and the stored field match what they were before.